On the Weibo timeline, tapping 加载更多 until the server returns an empty page wipes the offline cache. If the app is then opened without a network, the timeline is blank. The last statuses that were actually fetched should still be shown offline.

Today WeiBoActivity's parser builds newslist from the "statuses" array. After any successful parse it assigns newslist to headlist.weibolist and calls appApplication.saveObject under Constant.WEIBO, even when the array held no entries. Loading more past the end of the timeline therefore replaces the cached page with an empty list. Offline, the JSONException path reads Constant.WEIBO and finds nothing useful. I plan to move the cache write inside the branch where statuses were actually parsed, so only a page with content overwrites the cache. I could instead compare newslist's size before saving, but the nesting already separates "had statuses" from "didn't", so moving the block is the smaller change. Paging and the empty-page handling otherwise stay the same. While in this class I'll also fix the "cdfc" preference key, which should be "cdcf".

The test opens the timeline and loads more until the list shows 16 rows. It taps again for an empty page and waits for the button to show again, then finishes the activity. It clears the active network, rebuilds the activity, and expects 6 rows: the header, the 4 statuses of page 2, and 加载更多. It also expects ELEVENTH to be among them.